The time settings object that carries a clock rule's from and to times names its fields intervalA, intervalB and intervalC. Those names do not say that they hold the hour, the minute and the chosen solar-event index. Anyone reading the rule editor or the dialog listeners has to work out the meaning from usage. The fields should be renamed for what they hold, and the behaviour should stay the same.

SettingsParcel holds a boolean `enabled`, three ints and a `threshold`. In practice intervalA is the hour from the time picker and intervalB is the minute. intervalC is the position in solarEventNames picked in the solar dialog. The code and comments in LightSetClockRule, ClockTimeSetListener and this DialogChoiceListener all translate those names back to their meaning. The cleanest fix is to rename the fields and the constructor parameters to hour, minute and solarEvent. Adding getters or extra comments on top of the vague names would leave the confusion in place.

The write order in writeToParcel stays the same. The order in SettingsParcelCreator.createFromParcel also has to stay in step, and that file probably needs updating too. Every reader has to move to the new names: the from and to solar dialogs, the time pickers, the save path and the clickability check. The checks on negative values, which mean "not set", stay exactly as they are. A parcel round-trip test should confirm that hour, minute, solarEvent and threshold come back unchanged.